The binding classes for the home screen, title bar and banner item do not match what the layout ids produce. They expose hand-picked names like diamondCard, labelImage and topLayout where the ids imply carDiamond, ivL and rlTop. They also use annotation imports from an app.markers package instead of the AndroidX annotations. Callers that follow the layout ids, or the usual AndroidX setup, fail to compile. The bindings should match the id-derived names and standard annotations.

Today HomeFragmentBindingImpl passes the objects array slots into the HomeFragmentBinding constructor. Its comments describe the slots using the old descriptive names: car_diamond in slot 4 becomes diamondCard, iv_l in slot 12 becomes labelImage, and rl_top in slot 1 becomes topLayout. The root comment also calls rl_top topLayout. The base class is moving to the camel-cased id names (carDiamond, homeTabLayout, ivL, rlTop, tvDiamond and so on). If this file's comments kept the old names, they would mislead anyone checking slot order against fields. The imports need the same fix: app.markers.NonNull and Nullable become the androidx.annotation versions, as in the sibling binding files.

I am not reordering or recasting any constructor arguments. The slot indices and casts stay exactly as they are, because only names change and the parameter order in the base class is the same. The risky edge is an accidental slot swap, so I leave the index list alone. Other callers that read fields like diamondCard or topLayout probably need updating too, which still needs a look. A compile of the whole module is the real test. A small check that binding.rlTop and binding.carDiamond resolve to the right views after inflation would confirm the mapping.